This revenue-controller's checks give wrong results. The transitional bonus limit is compared against whole years only, so a value just above the whole-year figure but within the real duration is rejected. The assistance bonus loses its fractional part before being compared. Errors and the number from a previous announcement may carry over into the next check. Each announcement should be validated on its own, using exact values.

The reset block near the start of the check already zeroes bonificationEducation, bonificationAssistance and bonificationTransitoire, but leaves liste and numero alone. Those are probably instance fields, so when the controller is reused, errors collected for one announcement and its number could leak into the next one's result. I reset them in the same place: liste becomes a new empty Hashtable<String, AnnonceErreur> and numero goes back to null. Whether other code relies on them surviving between calls still needs a look.

The transitional-bonus check compares bonificationTransitoire with dureeMaximale / 12. That is integer division, as the comment says: 100 months gives 8. So 8.25 is rejected even though 100 months is more than 8.25 years. Dividing by 12f keeps the fraction, 8.33 for 100 months. 8.5 is still refused and 8.0 still passes, and the comment is updated to match. The assistance bonus is built from Convertisseur.enNumerique(...) / 100 wrapped in a Double. If enNumerique returns an integral type, which is probably the case, the division truncates before the Double is made. Dividing by 100.0 keeps the cents. Tests should cover 8.25 against 100 months, which must now pass. They should cover an assistance value just over dureeMaximale when multiplied by 12, which must now fail. They should also check that two announcements validated in a row do not share errors.